The barcode scan click listener is written against an API of single-letter classes, fields and methods whose meaning is unclear, so nobody can tell what the scanner is configured to do. It should read in clear scanner-library terms and keep the same behavior.

Today `onClick` builds an `a_2` from the activity and reads the static `a_2.e` into a `List` it never uses. It then sets the field `c` to null, passes the Portuguese prompt to `d(...)`, calls `c()` and finally calls `a()`. The prompt and the last-call launch are the only clear parts. Null formats probably mean "accept any code", and `c()` probably picks the camera. The sibling listeners `ScanButtonListener` and `ScanBarcodeListener` make the same calls, and the activities read results back through `IntentResult`.

I'll switch all of them to ZXing's `IntentIntegrator`. The calls become `setDesiredBarcodeFormats(ALL_CODE_TYPES)`, `setPrompt` with the same text, `setCameraId(0)` and then `initiateScan()`. Configuration has to come before the launch. The unused local becomes a `Collection` holding `ONE_D_CODE_TYPES`, since that is the library's type, and the `List` import goes. A test should check that a click launches a scan with the prompt, all formats and camera 0. It should also check that the result still arrives under request code 49374.